The composable lambda class that switches on `kind` carries two captured values named `bitmaps` and `state`, but those names only fit one of its branches. The branch shown reads `state` as a `UrlLauncher` and `bitmaps` as a map of keys to `Bitmap`. Other kinds probably pass unrelated objects through the same slots, so the names mislead anyone reading or changing those branches. I want the two slots to have neutral names that reflect only their position. Behaviour and rendering must stay exactly as they are.

`RouteItemContent` implements `Function4` and holds `items`, two untyped `Object` fields and an int `kind`. `invoke` switches on `kind`. In the credits branch it casts `state` to `UrlLauncher` for the uri handler, and it treats `bitmaps` as a `Map` that it looks up by each entry of `credit.imageKeys`. When that lookup returns null, the group for that key is still opened and closed, so the group structure stays stable when bitmaps arrive later. Because one class serves several kinds, the meaning of each slot depends on `kind`. Naming them after one branch's use probably misdescribes what the other cases receive.

I can see two options. One is to split the class into one class per kind with properly typed fields. That is a larger restructuring that touches every construction site and the composer group behaviour. The cheaper and lower-risk fix is to rename the slots to `first` and `second`. The order in the constructor stays the same, so positional callers keep working without edits. I also rename the local copies in `invoke` to match, and I update the credits branch's casts and map lookup to read from the renamed locals.

Any other code that reads these public fields by name needs updating too, and I still need to check for that elsewhere in the project. Nothing about the switch, the changed-flags handling or the group keys should change. A test should confirm that the credits branch still launches URLs through the passed handler. It should also confirm that it renders a placeholder group for image keys missing from the map, and an image for keys that are present.